The presenters, including the personal-center one, still hold RxJava `Observable<String>` values from the API interface. The network layer is moving to plain Retrofit calls that return raw response bodies. Every presenter request should use the new return type so the project builds, while each request keeps its existing status tag.

Right now `personal_center` and `herbagechainCreatesign` take an `Observable<String>` from `HttpFactory.getHotApi()` and pass it to `getBaseStringData` with FIRSTGETHTTP and SECENDGETHTTP. The API interface methods now return `Call<ResponseBody>`, and `getBaseStringData` in the base presenter probably accepts that type too. So this presenter fails to compile until its local variables and imports follow. The same one-line swap is needed in the redemption, periphery, province, notice and bank presenters, and probably in others as well. Beyond that, the RxJava `Observable` import has to go here.

I'm only changing types, not adding a wrapper that turns the Call back into an Observable. A wrapper would keep RxJava in a layer that is moving away from it. The status tags stay exactly as they are, because views match replies by tag. I'll keep the variable name `stringObservable` for now to keep the edit small, even though it is misleading. A test should check that each method enqueues one call and reports under its own tag, and that failures still reach `onFail`.